The upload-question screen's binding class no longer lines up with its base class or with where the view model lives. UploadQuestionViewModel is now in the app.ui.upload package. The base binding names the presenter, view model and text fields, and the view-model setter, differently from what this class uses. As a result this class cannot build, and the upload question form cannot show or write back its title, label, hint, button text or ratings. The binding should again compile against the current base class and view model. The view model should be settable through the base class's setter, so the form works as before.

Right now the UploadQuestionBinding2 class imports UploadQuestionViewModel from app.upload. It reads and writes three inherited fields named presenter, viewModel and text. It also overrides a setter called setQuestionForm. The inverse binding listeners are the ones for the title, subtitle, label, hint, submit and next text views and the two rating bars. Each of them copies UploadQuestionBinding2.this.viewModel into a local, checks it for null, and then writes the view's text or rating into the matching observable (title, label, hint, submit, next, firstRating, secondRating). executeBindings snapshots presenter, viewModel and text the same way before it computes anything.

The cause is on the other side of the class hierarchy. The view model package is now app.ui.upload. UploadQuestionBaseBinding probably declares its fields as mPresenter, mViewModel and mText, with an abstract setViewModel, so none of the references here resolve. The @Override on setQuestionForm has nothing to override either. The other binding bases in the project are being reconciled with their subclasses at the same time. Some of those move in the opposite direction, from m-prefixed names to plain ones. So the rule is not "always prefix". Each subclass should match whatever its own base declares.

Another option would be to rename the base fields back so this file stays as it is. I won't do that. The base is the contract other code uses to set variables, and the activity probably already calls setViewModel. So I adapt the subclass: I fix the import, point every field access at mViewModel, mPresenter and mText, and rename the overriding setter to setViewModel while keeping its body. That body assigns the field, ORs 0x200 into mDirtyFlags, and the rest of the method carries on as before. setPresenter keeps its name and its 0x100 flag, and only its assignment target changes. The variableId 24 branch of setVariable now stores into mText and still raises 0x400.

One edge case needs a look. The branch of setVariable just above the id-24 branch still casts to UploadQuestionViewModel and calls setQuestionForm. Once I rename the setter, I have to check whether that call still resolves. If it doesn't, it has to go through setViewModel, so that generic setVariable calls keep reaching the view model. The null checks in the listeners stay as they are. A listener that fires before any view model is set must still do nothing, and not throw.

Beyond this file, I need to check every caller of setQuestionForm on this binding, probably in the upload question activity, and anything else that reads the old field names directly. The layout's variable names and the generated BR ids also need confirming, so the ids handled in setVariable still map to the right variables. Any other class that imports the view model from app.upload has to move to app.ui.upload as well.

A test should create the binding and call setViewModel with a view model. It should then type into the title view and change each rating bar, and assert that title, firstRating and secondRating on that same instance are updated. This proves the listeners read the field the setter writes. It should also check that a listener firing with no view model set leaves things untouched. Finally, setting the text variable through setVariable with id 24 and then executing pending bindings should hand that value into executeBindings.